The user care scope queries build their conditions with a property method called `a`, which does not say what comparison it makes. Elsewhere the same name stands for both "equals" and "in list", so readers cannot tell the two apart. I want project and user filters, in both the lookup and the replace-before-insert delete, written as explicit equality on the Property API, matching the rest of the data layer.

Today `queryUserCareScopes` filters `BuildingUserCareScope` rows by `Project_id` and `User_id`, and `replaceUserCareScopes` filters by `Project_id` before running `buildDelete().executeDeleteWithoutDetachingEntities()`. All three conditions go through `Properties.X.a(value)`. In the other helpers, `a` is called with a single id in some places and with a list such as `group_ids` or `userIdList` in others. So the name alone says nothing about the operator. That is a maintenance hazard, and it matters most in the delete path, where a misread condition could remove scopes belonging to other projects. I am switching each single-value call to `eq` and keeping the `new WhereCondition[0]` varargs argument as it is. Collection arguments elsewhere get `in`, so every call names its operator.

The intent is that behaviour stays the same, so tests should pin it down. A lookup should return only rows that match both project and user. Replacing one project's scopes must leave other projects' rows alone. A null or empty list still ends with the project having no scopes.